The login flow in this platform class compares the stored login type against bare string literals such as "0", "1001" and "1". It decides whether a previous third-party login exists, whether to auto-login by account, what type to store after account or token login, and which channel to name in the "上次登录" toast. These literals duplicate values already kept as shared login-type constants elsewhere in the SDK, so the two can drift apart without anyone noticing. Please make these checks use the shared definitions, with login behaviour left exactly as it is.

Right now `loginView` reads the saved `UserInfo` and treats any login type other than "0" and "1001" as a third-party login. When there is no third-party login, it sets `isAccountLogin` only if there is no user info or the type equals "1001". Both successful account/token login paths call `OutilTool.setLoginInfo` with "1001". `refreshTokenForThirdLoginError` shows "微信" when the stored type is "1" and "QQ" otherwise. Every one of these is a literal typed inline, and the comments explain them only because the literals say nothing on their own.

The trouble is duplication. `OutilString` already holds login-type constants (`THIRD_LOGIN_NONE`, `THIRD_LOGIN_RY`, `THIRD_LOGIN_WX`), and probably the code that saves third-party logins uses them. If the writer uses a constant and the reader here uses a literal, a later change to one side silently breaks the `existThirdLogin` detection or the toast text. The fix is to have this class reference the same constants at every read and write site, so that storing and checking share one definition.

I'm choosing simple substitution rather than, say, an enum or a helper such as `isThirdLogin(type)`. The stored value is a plain string persisted by `OutilTool`, and other code probably reads it the same way, so changing its representation would spread far beyond this file. Swapping literals for existing constants keeps the persisted format and the control flow untouched. The nearby comments that explain "1001" can mostly stay; they still describe the meaning, even though the constant name now carries some of it.

Before relying on this, I need to confirm in `OutilString` that `THIRD_LOGIN_NONE` is "0", `THIRD_LOGIN_RY` is "1001" and `THIRD_LOGIN_WX` is "1". If any differ, this is no longer a pure refactor, and users with a saved login could suddenly be routed as third-party, or could lose account auto-login. Stored values written by older builds are a real concern for the same reason: whatever is already on disk must still match. The `isAccountLogin` branch still calls `getLoginType().equals(...)` on the stored value rather than on the constant, so its handling of a null login type stays as it is. I'm leaving that branch's shape alone in this change and keeping the scope to the literals.

A test should pin down the routing for each stored type: no user info, "0", "1001", "1" and another third-party value. It should check `existThirdLogin` and `isAccountLogin` in each case. It should also verify that both account and token success paths persist the RY type, and that the toast picks "微信" only for the WX type and "QQ" otherwise. Asserting the constant values directly would also catch drift early.